The payments screen lists pending payments and payments already made, but a person cannot pay their charge notes from it. TPVActivity already knows how to pay charge notes by card when it receives their ids, but nothing in the app sends it there. People should see their due charge notes on the payments screen, be able to tick them and pay them by card the same way as pending payments. After a successful payment the note should leave the due list and show up among the payments made. The tests should cover this real flow, not only a hand-built TPVActivity launch.

Right now PagosActivity.pagar builds a comma-joined list of ids from the checked rows of pendingAdapter. It puts that list in IdsMovimientos, with tipoDePago 0 and pagoViene 0, and starts TPVActivity. Charge notes appear nowhere on that screen. The only place a charge-note payment gets exercised is PaymentsTest, inside operationResultsChargeNotesAndPayPal. That test builds a TPVActivity intent by hand with IdsNotasDeCargo set to "81" through the generic idsName/ids parameters of the tpv helper. So the TPV side can already take charge-note ids, and what is missing is the screen that produces them.

In PagosActivity I plan to add a third list, chargeNotesList, with its own SelectableListAdapter. pagar will send both extras: IdsMovimientos from the pending adapter and IdsNotasDeCargo from the charge-notes adapter. The comma-joining moves into a small static ids(adapter) helper so both lists share it. One card payment covers either movements or charge notes, never a mix. I could make pagar pick one based on which list has checks. I would rather keep pagar simple and enforce exclusivity at selection time instead. onSelectionChanged clears the other list's selection when rows in one list get checked, and it shows or hides payButton depending on whether anything is selected. TPVActivity then reads IdsMovimientos first and falls back to IdsNotasDeCargo when that is empty. That fallback is described in the pagar doc comment and is something I still need to confirm in TPVActivity, because an empty string extra must count as empty there. The layout also needs the chargeNotesList id and probably a title, and loading the notes needs wiring into the existing fetch path. Those parts live in other files.

There are edge cases. A note paid at the gateway with a KO result has to stay in the list. A note paid with an OK result has to leave the charge-notes list and appear among the payments made. If a refresh happens before the server records the payment, the row could linger, so the test should wait for the UI instead of asserting immediately. Checking a note after checking a pending payment must leave only the note selected, or the combined intent becomes ambiguous.

In the test, the charge-note half of the old combined test moves into its own test, checkedChargeNotesArePaidByCard, driven through the real screen. It signs in, opens PagosActivity from the pagosPendientes menu, waits for the charge-notes adapter, and clicks the "Taquilla junio" row. It then presses payPendingButton and pays without the gateway marked as paid. That run must end on URL_KO.aspx, must have called the server with notasDeCargo=81&idInstalacion=100, and must leave note 81 in the server's chargeNotes. It then pays again with gateway.setPaid(true) and expects URL_OK.aspx. After that it waits until the row is gone from chargeNotesList, checks that note 81 is gone from the server, and checks that the row text now appears in paymentsList.

The remaining test becomes operationResultsAndPayPal. Since no caller passes a custom extra any more, the tpv helper loses its idsName and ids parameters. The operation-result loop and the PayPal launch no longer pass the placeholder "x"/null pair.

This pins down the user-visible contract: the note ids reach the server in the right request, a failed payment keeps the note due, and a successful one moves it between lists. It does not pin down how TPVActivity chooses between the two extras. The exclusive-selection behaviour would deserve its own assertion if time allows.